The selected-orders list misbehaves when paging. Scrolling to the footer again while a page is still loading asks for more pages than needed. An empty later page wipes the rows already shown and replaces them with "暂无数据". Refreshing, resuming, or coming back after an order is removed should always start again from the first page. The list should keep what the user has already loaded and only show "no data" when the first page is really empty.

In the response handler, the branch taken depends on the `page` field: `page > 1` appends through `mPleasesAdapter.addAll`, and otherwise the list is replaced. Pull-to-refresh, `onResume` and the activity result that removes an `order_id` all call `loadFriends(1)` but never set `page` themselves. Unless `loadFriends` resets it, which I still need to check, the field can still hold a later page number, so a fresh first page could be appended. Setting `page = 1` right before each of those calls makes that certain. The scroll listener only checks for an empty list and `tip`, so it fires again while the footer progress is visible. I'll also return early when `mFooterProgress` is visible, the same guard the sibling screens get.

The current condition, `userpleases.size()!=0&&userpleases!=null`, reads the size before the null check. When the list comes back empty, it falls to the else branch, which calls `replaceAll` with the empty list and clears everything already loaded, even on page 3. I'll check for null first and accept an empty result when `page>1`, so `addAll` of nothing keeps the rows. Now the else branch also covers a null list, so it should call `clear()` rather than `replaceAll(userpleases)`. Tests should cover four cases: an empty page 2 keeps the page-1 rows, an empty page 1 shows "暂无数据", a refresh after paging replaces the rows instead of appending, and a scroll stop during a load sends no request.